When a user confirms a PC login by QR code, the scan screen closes right away. The login request then gets dropped, or its result toast never shows. The PC login should still complete, and the user should still see a success or failure message after the screen is gone.

Right now the login request is tied to the activity through `a_2.c(this)`, which is an unclearly named lifecycle binding, and then subscribed with `.j(ScanLoginActivity::handleLoginResult)`. Pressing sure finishes the screen immediately, so the binding disposes the request when the activity is destroyed. The server may never see the login, and `handleLoginResult` never runs to show its toast. Errors also have no handler there. The handler is already static and uses `ToastUtils`, so it does not need the activity to be alive.

I'll drop the lifecycle binding and subscribe directly. Results go to the main thread via `AndroidSchedulers.mainThread()`, and an error callback toasts `R.string.scan_error`. A comment should explain why this call is deliberately unbound. Keeping the binding and delaying `finish()` is the other option, but the screen is meant to close at once. The test should destroy the activity before waiting. Then it should wait both for the server to record the login and for the `scan_success` toast, which proves the request outlives the screen.